The shared helper in the report util package that the reporting screens use for photo, sound and video capture, media results and the location-request code is called `ReportUtil1`. The name says nothing about what the class does, and the trailing "1" suggests a leftover or a numbered variant. Anyone reading the activities, adapters or delete listeners that use it has to open the class to learn its purpose. The class should have a descriptive name that reflects its media-handling role. Every caller should use that name, and behaviour, request codes and results must stay exactly as they are.

Right now SelfDealActivity holds a `ReportUtil1` field and builds it in onCreate. It calls `addVideoResult` and friends on it, and uses `ReportUtil1.REQUEST_LOCATE` both when starting the location chooser and in the onActivityResult switch. The same type is used by CheckTaskActivity, ReportActivity, MediaAdapter and the delete-photo and delete-sound listeners. ReportActivity also reads `TAKE_PHOTO_FROM_CAMERA`, `ADD_PHOTO` and `ADD_VIDEO` from it. The class is really a helper for media and locate requests, so I'm renaming it to `ReportMediaUtil`.

A pure rename touches every import, every field declaration, every `new` expression and every static constant reference. Nothing else changes: the request code values stay whatever the class defines, so a location result still lands in the same branch. I considered keeping a deprecated `ReportUtil1` subclass or alias for a while, but the class sits inside the app with no outside users, so a straight rename is cleaner than two names for one thing. While I'm in the delete listeners, I'll also rename their odd `reportutil1` constructor parameter to `mediaUtil`, so no trace of the old name remains. I need to search the whole project for leftover references, including files I haven't opened, any reflection or string use of the class name, and ProGuard keep rules. A stale reference there wouldn't break the build but could break release builds.

There is no behaviour to test beyond compiling. A reasonable check is a clean build, plus a manual run: on SelfDealActivity, pick a location and delete one, and add a video. Both should still reach their onActivityResult branches. ReportActivity's camera and gallery paths should still route correctly.